The copy button on the debug screen does nothing useful. It tries to copy the "log" folder itself instead of a log file, so the copy fails quietly and nothing reaches Downloads. It should copy today's app log, the same file the feedback upload reads, into a "log" folder under Downloads. That way testers can get the log off the device without a cable or adb.

In `DebugClickListener`, action 0 builds both `sourcePath` and `destinationPath` ending in "/log/", which is a directory. `FileInputStream` on a directory throws, and the catch only prints the error, so the button never copies anything. The fix is to point both paths at a real file. I name it the way the feedback upload does, `DateUtil().y_M_D + "app_log.txt"`, inside the app's external-files "log" folder. The destination gets the same name under Downloads/log. I considered copying the whole folder by walking it, but today's log is what testers actually need. Matching the upload's naming also keeps both features reading the same file.

The Downloads "log" folder probably won't exist on a fresh device, so I create the destination's parent directories before opening the output stream. I do this after opening the input stream, so a missing source log fails first. If today's log doesn't exist, the input stream throws and the catch prints it. That is acceptable for a debug tool. The 8 KB chunked copy loop stays as it is. A Robolectric test should write a known line to today's log, click `btnCopy`, and check that the file under Downloads/log has exactly that content.